The playing-XI view for a match stops working when the two squads differ in size. If the second team's list is shorter, rows past its end never appear. If the first team's list is empty, nothing shows even when the second team has players. Both squads should display fully side by side, whichever team is longer.

Right now the row loop in PlayerListFragment is bounded by team1UrnList.size() and calls team2UrnList.get(i) on every pass. A shorter second list throws partway through, and the surrounding catch ends the loop. Only the rows already added stay, so the first team's extra players vanish. The early return fires when team1UrnList is null or empty, so a populated second squad is never drawn either. The root cause is treating the first team's count as the row count for both columns.

I'll bound the loop by Math.max of the two sizes and set each TextView only when its index is inside that team's list, so the short side keeps an empty cell. I considered padding the shorter list instead, but guarding each side is simpler and doesn't change the data. The early return should fire only when both lists are empty. It still reads team2UrnList.size() after a null check on team1UrnList alone. A null team2UrnList still lands in the catch, so whether the caller can pass null probably needs a look. Tests should cover unequal sizes in both directions, an empty first list with a filled second, and both lists empty, checking the row count and which cells are blank.